The network scan that finds SMB servers on the local subnet is hard to read and maintain. Its calls into the Kotlin runtime, the jcifs library, the view binding and the Android fragment go through short helper and type names whose meaning is unclear, so nobody can tell from the code what the scan does. It should be written against the real, named APIs: null checks, the NetBIOS name service, fragment and binding fields. It must keep the same behaviour: the same subnet sweep, the same name-type filter, and the same button and progress handling.

Today the scan task works, but almost every call in it goes through an unclear name. The binding null checks call N4.e.g("binding"). Parameter checks use N4.e.e, and expression checks use N4.e.d. N4.e.a is the string comparison. The name client is pulled out as the field v of an O3.a_2 built around an N3.a_2. Each NetBIOS result is cast to l4.h and read through a.c, b(), c() and d(). The host fragment is typed as androidx.fragment.app.x_2 and its activity comes from t(). From the log labels and the check messages, such as "getHostName(...)" and "getHostAddress(...)", I can infer what each one is, but a reader should not have to.

I replace each of these with the API it stands for. The null and equality checks become Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name service becomes a jcifs BaseContext over a PropertyConfiguration built from the same Properties, with getNameServiceClient() in place of the bare field. The loop now iterates NetbiosAddress entries from getNbtAllByAddress, casts to NbtAddress, and reads getNameType, firstCalledName, getName, getHostAddress and getHostName. The fragment is a plain Fragment whose getActivity() replaces t(). The substring helper becomes StringExtensions.lastIndexOf with the same arguments, so the prefix still runs through the found dot plus one.

I could keep the short names and add comments explaining them. I won't, because comments drift away from the code while real types are checked by the compiler. It also fits the neighbouring code. ModeSwitchCoroutine is moving to SuspendLambda, Continuation and Unit, and PlaylistLockDialog to getArguments, onCreateDialog and getActivity, so this file follows the same direction. Other classes in the package probably still use the old helper names, so the new imports need to resolve project-wide.

The binding fields change as well. The button hidden when the scan starts is now scanButton and the one shown is stopScanButton, where before they were startButton and stopButton. This probably follows a rename in the PlaylistBinding class, much as ExplorerBinding's overlay became progressBar, and I need to confirm those fields exist there. The visibility values stay 8 and 0. The progress bar still becomes indeterminate and visible. Each missing binding still throws before reaching the next step.

Behaviour must not move. The loop still runs i from 0 while below 255 and stops early on cancellation. It still skips the device's own address and probes with isReachable(500). A failed name lookup is still caught so one host cannot end the sweep, and only entries of name type 32 are reported. The SmbParam still takes its host from getHostName and its address from getHostAddress, and a null activity still drops the found host. The client's SMB dialect bounds stay at SMB210 and SMB300. One gap remains: the comment above the activity check still names t(), so I should reword it to match getActivity().

A test should pin these points. The onPreExecute part should flip scanButton and stopScanButton and throw when the binding is null. The subnet prefix for an address such as 10.0.0.x should produce candidates that skip the local one. With a stubbed name service client, only type-32 entries should become SmbParam values, carrying getHostName as host and getHostAddress as address. When the fragment has no activity, nothing should be posted to the UI thread.